The class comment of InternetSetupTest no longer matches the flow the test walks. It misses the branch where the internet check leads to the advanced setup and the line's own account brings the router online. It also misses that the protected network is renamed before the router sets it. It credits the Wi-Fi password with bringing the router online rather than with the router joining the network. The inline comment on the Wi-Fi step has the same slant. The file also has an unused import. I want the descriptions to state accurately what the test exercises, so readers can trust them.

The Javadoc on InternetSetupTest says the internet check's failures end in retry and "proceed anyway". That does not cover the alternative path through the advanced setup, where entering the line's real account brings the router online. It also says the right Wi-Fi password "brings the router online". The comment above the Onboarding06ConnectToInternetWiFiSSIDs block says the same. What that step asserts, as I read it, is that a wrong password is refused and the right one is joined by the router. The protected network step is described only as set on the router and joined by the phone, with no mention of the rename. The opening phrase "from the intent the one before started" is also loose, since screens like the Wi-Fi list are opened directly with open(new Intent(...)).

I'll rewrite the class comment to follow the real sequence. Advanced WAN settings come first, with PPPoE and no password refused and an unknown PPPoE account saved, leaving the router offline. Next is the internet check. It sends the user to the Ethernet step, fails with retry, and offers either "proceed anyway" or the advanced setup with the line's account. Then come the Wi-Fi step, the renamed protected network, the firmware update and reboot, and the completion check. I'll reword the inline Wi-Fi comment the same way. The android.preference.Preference import is unused, while EditTextPreference, ListPreference and PreferenceFragment stay, so I'll drop only that one.

No behaviour changes, so no assertion needs adjusting. I still need to check that each claim in the new comment matches a step the test body performs. That includes the rename and the advanced-setup branch, so the comment doesn't drift again the other way. Compiling without the removed import confirms it was unused.